The camera plugin's method handler only works when the reply object it receives is one particular concrete class. Every reply path casts the result to that class, so any other implementation of the channel's result interface, such as a test double or a different host, fails at the first reply instead of getting an answer. The pending permission request and the background detection task are typed the same narrow way. The file also uses bare numbers for the frame format and the permission-granted check. The handler should accept any result object and read plainly, with no change in behaviour.

Today the handler receives `result` and, on every branch, casts it to `ChannelReply` before calling `success`, `error` or `notImplemented`. The permission branch stores it in `pendingResult` as a `ChannelReply`, and the detection branch passes it into `IndexedTask`, whose `reply` field and constructor also want a `ChannelReply`. Those calls are probably all methods of the broader result interface the handler already receives, so the casts add nothing except a way to fail. If the channel ever hands in a result that isn't that concrete class, the first reply throws a ClassCastException, and a permission request or a frame analysis never gets answered.

The fix is to type everything against `ChannelResult`. `pendingResult` becomes a `ChannelResult`, and `IndexedTask` takes and holds a `ChannelResult` too. That is the one change outside this file. With that done, every cast on `result` goes away and the calls go straight through the interface. I could have kept the concrete type and moved the cast to the top of the handler, but that keeps the same fragility and still forces tests to build the real class. Widening the types is the smaller and more honest change. I still need to check that nothing else in `IndexedTask` or the wider project reads `reply` as the concrete type.

While I'm in here I'll replace the magic numbers. `InputFrame.recordCreation` is called with 17 for the format of the raw NV21 buffer from `readFrame`. `ImageFormat.NV21` is that value, so naming it changes nothing at runtime and removes the need for a reader to know the encoding. In the same way, the grant check compares against 0. `PackageManager.PERMISSION_GRANTED` is that value, and the comment that explained the 0 can lose that clause. The other bare numbers, the 7401 request code, the task index 21, the 2 passed to `recordCreation` and the 270 default rotation, stay as they are. The 7401 has to match the check in `onRequestPermissionsResult`, and its comment already says so.

There are a few smaller redundant casts. In `onAttachedToActivity`, `binding.activity` is cast to `Activity` even though the field assigned is already an `Activity`, which suggests the binding field has that type. In `onDetachedFromActivity`, `permissionListeners` is cast to a raw `HashSet` before `remove`. If that field is declared as a collection type with `remove`, the cast is pointless and the `java.util.HashSet` import can go. I'll confirm the declared type before dropping it. I'll also fix the `activity=null` spacing.

The edge cases to keep intact are all in the permission flow. A second `requestCamera` while one is pending still gets "denied" immediately. `pendingResult` is still set before `requestPermissions` so the callback can answer it, and it is still cleared before replying. An empty grant array still falls back to `getCameraPermissionStatus()` rather than assuming a denial. None of that logic moves; only the declared type of the stored result and the constant in the comparison change.

A test should drive the handler with a plain fake implementation of `ChannelResult` that is not the concrete class and check that each path answers it without throwing. That means `cameraPermission`, `openSettings`, an unknown method (which reaches `notImplemented`), and bad arguments (which produce the "bad_args" error). It should also run `requestCamera` through a simulated permission callback, with a grant, a denial and an empty grant array, and confirm that a concurrent second request gets "denied". For `readFrame`, it is worth asserting that the recorded format is still the NV21 value and that the fake result reaches `IndexedTask`.